The web view screens check the page mode using bare numbers: 1 for a normal page and 2 for a standalone, full-screen page. This makes the code hard to read, and copies can drift apart. The mode checks should be readable and shared across all web view entry points, with behaviour unchanged.

Today `loadPage` reads `Const.WEBVIEW_MODE` with a default of 1. When the value equals 2, it calls `sendHandlerMessage()` and `setFullScreen(true)`. The same pair of literals also appears in the non-X5 fragment, in the web view activity, and in the launch code in AppUtils, which also compares `engine` against 2. Nothing ties these numbers together.

I'll name the values in `ApiRequest.WebViewOptions`. That is where `mode` and `engine` come from when the JSON is parsed, so the code that produces them and the code that reads them share one definition. A separate set in `Const` would only add a second source. The named values must keep 1 as the normal default and 2 as standalone, because callers already send these numbers. The field defaults in WebViewOptions should use the same names.

A test should check two things. Mode 2 still triggers the fullscreen path. A missing extra still falls back to normal mode.